After the upgrade dialog's 升级 button downloads the new APK, the download service should not linger. Today the test only checks that the download happens and that the login panel follows. It should also confirm that the update service stops once the download finishes, so a finished update leaves no background service running.

The existing newer-version test publishes version 2 and taps 升级. It then checks the progress view's "正在下载  家校通 " text, the NeedRelogon flag, the APKSave preference and finally that the login panel is shown. It never checks the lifecycle of UpdateService. A service that keeps running after the APK is saved would go unnoticed. What I want pinned down is that UpdateService stops itself after the download. Whether it does so today probably still needs a look in the service code, and the fix goes there if it doesn't.

The stop happens asynchronously once the transfer completes, so I'm not asserting it immediately. Instead I poll with driver.waitFor on !driver.isRunning(UpdateService.class) and allow 5000 ms. The wait sits before the login-panel check, because that is the order the updated comment describes. I'm updating the test's comment to say the service stops. The other checks stay as they are.